The owner app keeps its own copies of the muck models (MuckConfig, MuckRequest, MuckResources, RecycleFillRequest), the ApiResp wrapper and the Location type. Shared versions of these now live in the common library and the app.location package. The muck screen's view model still depends on the app-local copies, so two definitions of the same data exist and can drift apart. The muck and recycle-fill forms should run on the shared types. The values they store, such as type, car type, settlement method, demand type, material and address, should stay the same as the text the user picked.

Right now MuckViewModel imports the app's own MuckConfig, MuckRequest, MuckResources, RecycleFillRequest and ApiResp from com.renmedor.api.zycargoowner.data, and Location from com.renmedor.api.zycargoowner.location. Each selection setter takes the config's getConfigText() and writes it into muckRequest or recycleFillRequest. It then pushes the same request object back into its observable so observers redraw. The two address setters read location.getAddress().

The shared library's MuckConfig.Config exposes its display text through getLabel(), not getConfigText(). The shared Location exposes plain public fields such as address, provinceAdCode and provinceName instead of getters and nested province, city and district objects. So changing the imports alone will not compile. Every getConfigText() call becomes getLabel(), and getAddress() becomes the address field. I could keep a thin adapter in the app that maps the library types back to the old names. That would keep the duplication I am trying to remove, and two naming schemes would sit side by side. Calling the library API directly is simpler. It also matches ConfigAdapter, which will render item.getLabel(), so what the user sees in the list is the exact string stored in the request.

The behaviour has to stay the same. setMuckCarType still joins the config label and the length label with no separator, so "A" and "6m" still give "A6m". Every setter still calls setValue on its observable after mutating the request. Reading address as a field means a missing address will probably come through as null, as it likely could before, but I still need to check how the shared Location fills that field. ParentViewModel, GlobalViewModel, AppApplication and R stay in the app, so those imports do not change.

This cannot land on its own. ConfigAdapter and the four muck bottom dialogs (demand, settlement method, type, car type) switch to the library MuckConfig and app.dialog.BottomDialog. ProductExchangeFragment and GroupInfoFragment move to the new Location fields. GroupInfoFragment also moves to the new location dialog and its result listener. Any remaining app-local uses of these types still need a look. A test should feed a Config with a known label into each setter and assert that the matching field on muckRequest or recycleFillRequest holds that label. It should check the concatenated car type. It should check that both address setters copy location.address, and that each observable emits after the call.